The RevProgressBar view keeps the signed distance its animation covers in a field called `etalon`, a name that says nothing about what it holds. Readers of the onDraw animation math have to work it out. The field should have a self-describing name, with behaviour left unchanged.

Right now the field `etalon` is set from `new_position - old_position` when a new sample comes in. A comment already explains that it is the signed distance animated in onDraw and that it goes negative when the bar shrinks. onDraw then interpolates `old_position + etalon * progress` while `dt` is under `ANIMATION_TIME`. The logic is fine. The problem is only the unclear name, which makes the comment do work the identifier should do.

I'll rename it to `distance`, matching the comment's wording. That's simpler than adding more commentary, and it keeps the signed value as it is. I'm not switching to a magnitude plus direction, because the negative case already works through the plain multiplication. The field is private, so only its declaration, the assignment and the use in onDraw have to change. Nothing outside the class should be affected, though I'll grep to confirm. No new tests are needed. A check that the draw position interpolates correctly for both growing and shrinking bars would still cover it.